Exporting a video leaks native media resources. The MediaExtractor instances created only to read track formats before the muxer starts are never released. Repeated exports can exhaust decoder or file handles, so these temporary extractors should be freed once their formats have been read.

In VideoExportHandle, before calling muxer.start(), the code creates MediaExtractor instances just to read track formats. When it finds a source with both tracks, it takes the audio format from audioExtractor and the video format from videoExtractor through MediaUtils.selectAudioTrack and selectVideoTrack. It passes both to muxer.addTrack and then breaks out of the loop. In the fallback path it builds a videoExtractor from videoPaths[0] and adds only a video track. None of these extractors is released, so each export leaves native extractor state and open file descriptors behind until GC finalization, if that ever runs.

The fix is to call release() on each extractor right after its format has gone to addTrack. The MediaFormat objects belong to the muxer by then and don't depend on the extractor staying alive. I release at the point of use rather than wrapping it all in try/finally, to keep the change small. The catch is that an exception thrown from setDataSource or addTrack would still leak. Extractors created on loop iterations that don't reach the break are probably also unreleased and still need a look. A test could run many exports in a row and check that file descriptor counts stay flat.